In the share screen, sharing a picture the server no longer has makes the download fail, and the progress dialog keeps spinning forever. It should close whenever the download ends, whether it worked or not, so the user isn't left stuck.

In ShareActivity, the work after saveShareFile runs inside a then block. That block calls progressDialog.dismiss() only inside the shareFile?.let branch, and only when the file is non-empty. When the server returns an error for a missing file, shareFile is probably null or empty. Either way the dismiss never runs, so the dialog stays up. The fix is to move the dismiss to the top of the then block so it runs every time. Share2Wx should still fire only when a non-empty file exists. I could instead add an else branch or a null check, but dismissing once up front is simpler and covers every case. It's worth checking whether a failed download still reaches then at all, or whether the error goes down some other path.

For the test, I'll extend the existing share test in ExportJobsTest. I build a ShareActivity whose image_extra points at /api/file/get/gone.png, click the share item, and assert the dialog is showing. Then I wait until it closes and assert that no activity was started.